Three problems on the login screen. Deleting a saved account from the account drop-down removes the name but leaves its password behind, so the remaining names and passwords no longer line up. The update download never reports success when the server sends no content length, even if the file arrived in full. It also leaves streams and the connection open when something goes wrong. Finally, a login result of -1 should show the server's message, and 505 should show the login-limitation message. Neither result currently gives the user any feedback.

In the account popup's delete handler, the code removes `users.get(position)` from `users` but never touches `usersPwd`. The two lists are read by position, so after a delete every later account is paired with the wrong password. I'll remove the entry at the same `position` from `usersPwd`, guarded by `position < usersPwd.size()`. That guard matters because the password list may be shorter than the user list, for example for accounts saved without a password. I won't let a mismatch there cause an index exception inside a click handler.

The download task declares `httpConnGet`, `inputStream` and `outputStream` inside the `try`. The streams are closed only at the end of the happy path, and the connection is never disconnected. Any exception during reading or file creation leaves the file handle and the connection open. I'll move the three declarations above the `try` with null initial values. In the `finally` block, each stream gets closed in its own try/catch so one failure doesn't stop the next close, and then the connection is disconnected. The explicit closes on the happy path can stay; closing a stream twice is harmless. I prefer this over try-with-resources because the method already relies on a labelled block and a `finally` that decides success. Folding the cleanup into that same `finally` keeps the control flow easy to read.

The success check in `finally` treats `fileSize <= 0` as never done. `getContentLength` returns -1 when the server omits the length, so such downloads never post `DONE_DOWNLOAD`. I'll record whether the read loop actually hit end of stream (`readedLength == -1`). When the length is unknown, success will depend on that flag. If the loop leaves early through the label, or an exception is thrown, the flag stays false and no success is posted. When `fileSize` is positive, the existing `count < fileSize` comparison still decides as before. A test should cover three cases. A chunked response with no length should post done. A stream cut off mid-way with no length should not post done. A stream that throws should still end with both streams closed and the connection disconnected.

The handler has no case for -1 or 505. I'll let -1 fall through into the existing -3 branch, which closes the loading view and toasts `mResultString`. I'll add a 505 branch that shows `R.string.login_limitation` through `showMyToast` and closes the loading view. That string resource probably needs checking in every locale. It's also worth confirming which code path actually sends 505 into `mHandler`.